The app has no stored record of whether a user has already seen the tooltip that explains verified profiles. Without it, the tooltip can't be shown once and then kept hidden, so it would keep coming back. We need a persisted "has seen verified profile tooltip" flag that defaults to not seen and is read and written like the other tooltip flags.

The SharedPreferences extension file already holds one Boolean property per tooltip, such as hasSeenPersonProfileTooltip and hasSeenSwipeableFeedTooltip. Each reads with getBoolean and a default of false, and writes through setValue. Most of those properties use KEY_ constants local to the file. There is also a shared PreferenceKey object that holds versioned key strings for other tooltips, like hasSeenUrlShareTooltip. I'm adding a hasSeenVerifiedProfileTooltip key there, with suffix .24, and pointing the new property at it instead of adding another local KEY_ constant. That keeps the key string alongside its sibling tooltip keys, and the suffix can be raised later to show the tooltip again. This means importing PreferenceKey into this file.

The default has to stay false so that new installs and existing users both see the tooltip once. A test should check three things: the property reads false on empty preferences, it reads true after being set, and it writes under exactly the PreferenceKey string. The UI that shows the tooltip probably needs to read and set this flag, and that wiring still needs a look.